Checks on the folder category (PRIMARYFOLDER) in the adapters and activities compare against values like Integer.parseInt("-6") instead of plain numbers. It is noisy and does needless string parsing. The comparisons should read as simple integer literals, with the same behaviour.

In MainFolderListAdapter, getView compares PRIMARYFOLDER against Integer.parseInt("-6") in two places. One decides whether the file_shared label gets the "已共享" text and visibility. The other is in that label's click listener, which starts SharedFileEditActivity when the folder is not -6. parseInt on a constant string always gives the same int, so writing -6 directly behaves the same. It drops a parse on every row bind and every click, and the condition reads more clearly. I could add named constants for the folder kinds, but that is a larger refactor. Plain literals keep this mechanical and easy to check.

The same pattern appears in FolderFuncListAdapter, FolderFuncActivity, MainFolderActivity (including the primaryfolder extra set to -8) and SingleFileOpenActivity, so I'm changing those in the same pass to keep them consistent. No edge cases arise because every string is a valid int literal. A test should confirm that "已共享" still shows for shared items outside -6, and that the click routing is unchanged.